The view holders load images through two overlapping helpers: most use ImageLoadUtil, while the topic user list uses MMWImageLoaderUtil. Having two singletons for the same job makes it unclear which one new code should call, and any fix to loading behaviour has to be made twice. The project should have one image-loading helper that every holder calls. Each holder should keep making the same loadImage, loadRoundImage and loadRoundedImage calls as before.

Right now SkillViewHolder imports ImageLoadUtil and calls getInstance().loadImage in all three branches: camp, game and fun. ShareRankHolder, UserHeadViewHolder, VideoCoverHolder, UserCardViewHolder and HobbyCategoryHolder depend on the same class. HobbyCategoryHolder also uses loadRoundImage with both resource ids and a radius, and UserCardViewHolder uses loadRoundedImage. MMWTopicUserHolder is the odd one out and goes through MMWImageLoaderUtil.loadImage. The cause is simply two helpers with the same purpose. I am pointing every caller at a single ImageLoaderUtil rather than picking one existing class and patching the other's callers ad hoc, because a single, neutrally named singleton removes the choice entirely. Each call site keeps its arguments, so this is a reference change only.

The unified class has to expose loadImage, loadRoundImage and loadRoundedImage with the signatures these holders already use. That includes the loadRoundImage overload that takes a resource id, which HobbyCategoryHolder passes as R.color and R.mipmap values. Holders I am not touching here probably still import the old names, so I need to check them. The old classes can only go once nothing references them. In SkillViewHolder the comment mentions the helper by name, so it needs to name the new class. I am not changing what that branch does in this pass. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each holder's bind still asks the shared loader for the same URL or resource and the same target view, and that rounded loads keep their radius values of 4, 6 and 18.